On a wide screen the home list's grid picks the right number of columns the first time it is shown. If the list is detached and attached again at the same width, the column count is worked out again and may drift. It should stay at the value that fits the width.

In ColumnGridLayoutManager, the spanCount field holds the minimum that callers request. onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)). The global layout listener does the same through the RecyclerView's layout manager. Both calls go through the class's own setSpanCount, which probably records its argument as the new requested minimum. So after the first calculation, the computed column count replaces the minimum. Every later attach or layout pass then starts from a derived value instead of what the caller asked for.

I don't want to change what the public setSpanCount means, because callers still use it to set the minimum. Instead, I'll apply the calculated count through super.setSpanCount in onAttachedToWindow. The listener is an inner class, so it uses ColumnGridLayoutManager.super.setSpanCount. That also means it no longer has to cast whatever getLayoutManager() returns. The wide-screen test in HomeScreenTest should check for 3 columns on first show, then remove the list from its parent and add it back, and check for 3 columns again.